The order payment details response cannot carry several fields the server now sends for the pay screen. Today they are dropped during parsing. These include the order's create time, its total and discount amounts, a link to the order price rules, and the WeChat Pay Score password-free flags and URL. Also dropped is a payment coupon that identifies a card price and product to offer, plus, on a nested item, the list of Mi-coin options with amounts. The pay page needs all of these values to show pricing, offer coupons or cards, and let users pick a Mi-coin option.

The order payment details response model has nested static bean classes, all of which implement Serializable. One inner bean holds display attributes and ends with a markColor setter. The data bean holds a class whose last property is right. Any JSON key without a matching field is ignored when the response is deserialized, so the new server values never reach the pay screen. The cause is plain: the model lags behind the payload. No logic is broken.

The fix is to add fields with matching names and getter/setter pairs, in the same style the class already uses. On the data bean I need orderPriceRuleUrl, createTime, totalAmount, discountAmount, wxPayScoreWithOutPasswordShowFlag, wxPayScoreUserOpenFlag, url, and a paymentCoupon object. The object gets a small PaymentCouponBean with priceId and productId. On the inner bean that already has markColor, I add a micoinType list of a MicoinTypeBean. That bean has isMiCoinRecharge as an int, amount as a double and an isSelected boolean. I could reuse an existing type, but the other response classes changing alongside this one each keep their own beans. Keeping nested beans that are Serializable matches how this file already passes its objects around. A generic map would lose typing, and the rest of the model avoids that.

Field types need care. totalAmount is a double but discountAmount is a String, probably because the server sends a preformatted string for it. I mirror that rather than normalize it, so parsing does not fail. The flags are ints, not booleans, in line with the identically named fields on the bike details response. isSelected on MicoinTypeBean is probably UI selection state more than server data. Its setter is setSelected and its getter isSelected(), so I should check how the JSON library maps that name in case the server ever sends it. When keys are absent, primitives default to zero or false and objects to null. Callers must null-check paymentCoupon and micoinType before use.

Beyond this model, the pay flow has to consume these values. The payment coupon's priceId and productId look meant to feed the buy-card retain entity, which is also gaining priceId, productId, title and content, in Parcel write/read order. The screens that render price rules, the Pay Score prompt and the Mi-coin picker still need a look to wire these getters in. Whatever adapter toggles selection should write through setSelected.

A test should deserialize a sample payload into the response and check that each new field is filled. That includes the nested coupon ids and each Mi-coin entry's amount and recharge flag. A second payload with none of the new keys should parse cleanly and give zeros and nulls without error. Object serialization should also round-trip the new nested beans, since they are declared Serializable.